Three boolean setters in DailyChallengeManager take a parameter named just `b`: setAttemptPlayPreviousMonth, setDuringDailyChallenge and updatePlayingDate. When reading a call site or an IDE hint, nobody can tell what the flag means without opening the method. The parameters should have descriptive names so the code documents itself. The behaviour should not change at all.

Right now setAttemptPlayPreviousMonth copies `b` into attemptPlayPreviousMonth. setDuringDailyChallenge copies `b` into duringChallenge and then sets attemptPlayPreviousMonth to `b && attemptPlayPreviousMonth`, so clearing the challenge also clears that flag. updatePlayingDate uses `b` to choose between selectedDate/selectedMonth and 0 for playingDay/playingMonth. The logic is fine. The single letter `b` is the only problem, because it hides what each flag stands for.

I'm renaming each parameter to match the field it drives: attemptPlayPreviousMonth, duringChallenge, and `playing` for updatePlayingDate, since that method has no single matching field. The method names stay as they are, so no callers need to change, and Java call sites don't depend on parameter names. In setDuringDailyChallenge, the parameter now has the same name as the field, so every field access must stay qualified with `this.`. The `&&` expression also has to read the new parameter name, not the field. The existing comments still hold as written. No new test is needed beyond checking that the current behaviour is preserved, especially that passing false to setDuringDailyChallenge still resets attemptPlayPreviousMonth.